The shared bottom-sheet base class has a `dismissDialog()` method that only forwards to `dismiss()`. It adds no behaviour and gives callers two names for one action. It should go, and every place that closes a bottom sheet should call the standard `dismiss()` directly.

In CustomBottomSheetFragment, `dismissDialog()` does nothing except call `dismiss()` from BottomSheetDialogFragment. DefineFactorBottomSheet calls it in three places. One is the header's close listener, before it notifies `dismissListener.onDismissed()`. The other two are the `onPostExecute` of the update task, right after `itemChangeListener.onItemUpdated`, and the `onPostExecute` of the add task, after the progress dialog closes and `onItemAdded` runs. Because the wrapper is a pure passthrough, calling `dismiss()` in those three spots behaves the same, and the order of the surrounding calls and try/catch blocks stays as it is.

I'm removing the method instead of keeping it as a deprecated alias. An alias would leave the duplicate name in place. Removing it means every other subclass of CustomBottomSheetFragment, and any caller holding one, has to switch to `dismiss()` too, and those still need a search across the project. Nothing about the behaviour changes, so a compile check is the main thing. A test could pin down that the close button, a successful update and a successful add each still close the sheet and fire their listeners.